When a member's access token has expired and they open the verify-phone-number screen, the token refresh succeeds but the app logs them out. A cancelled refresh instead retries the profile fetch. The screen should reload the profile after a successful refresh and keep the member logged in, and log out only when the refresh is cancelled.

In refreshTokenAndRetry, VerifyMsisdnPresenter registers a listener on tokenRefreshDelegate. The handlers are swapped. onCancel calls fetchProfile() and onSuccess calls logoutOperation.execute(). So a refresh that works ends the session, and one that is abandoned loops back into a fetch that will probably fail again. The Javadoc records the wrong mapping too. The fix is to swap the two bodies and rewrite the Javadoc to match. onError keeps its current behaviour and still shows the error state. The listener still only registers; it starts nothing.

A comment in the SMS operation's onError also needs correcting. It says no error message is shown, but the view's clearError is what tells the user the SMS was not sent. I'm only correcting the comment there, not the behaviour.

The test should set msisdn_verified to false and log in. It should wait for the push-token request so the expiry comes after login, then expire the access tokens and open the screen. It should then check that the content view appears with the member's number filled in and that the authenticator still holds a session.